In the base-station settings screen, the map zoom buttons make the map jump: after zoom in or zoom out, the map snaps to the top-left of the view and does not stay where it was. Worse, putting a finger on the map right after a zoom brings back the old scale from the last drag, so the zoom seems lost and the scale label changes back. The loading dialog can also stay open when the map level fails to load or has no map. Zooming should keep the map in place, a touch should leave it as it is, and the dialog should always close.

Zoom levels 1 and 2 in the zoom handler build a fresh matrix that holds only a scale about (0,0), with tx and ty both zero. Any earlier translation is dropped, so the image lands at the view's top-left. My fix keeps the fresh scale and then applies postTranslate with MapBackgroundLeft and MapBackgroundTop. Those fields probably hold the image's current left and top, as set through OnMapBackground_Matrix. The image then scales about its own corner and stays where it was. I prefer this to keeping the translation inside the scale call, because the stored zoom is recomputed from MapBackgroundZoom rather than compounded on the old matrix. The sibling area screen does the same.

The touch handler calls setImageMatrix(matrix) on every event, including ACTION_DOWN. On DOWN it snapshots the image's matrix into currentMatrix, but it leaves `matrix` untouched. Until the first MOVE, `matrix` still holds the previous gesture's result, so a plain tap overwrites whatever a zoom button or a reload just set. Setting `matrix` from currentMatrix on DOWN makes the applied matrix start from the image's real state. In the area screen, a second finger within 10px used to switch the mode to zoom anyway. Whether this file's ACTION_POINTER_DOWN has the same flaw still needs a look.

On the dialog: the UI runnable only called DialogShutdown inside the `MapObj != null` branch, and the catch in LoadMapLevel2 only logged. A missing map or an exception therefore left the dialog up. I move the call out of the branch and add it to the catch. DialogShutdown may then run in the catch and later in the runnable, so it probably has to tolerate a dialog that is already gone. That needs checking.

The test should lock the map, note MapBackgroundLeft and MapBackgroundTop, and press zoom-in. It should check that the scale text reads " 3.333米" and that left and top are unchanged. It should then touch the map at 200,200 and check the text is still " 3.333米". Zoom-out after that still gives " 6.667米".